The game play screen's click listeners are Java classes that no longer agree with the Kotlin `GamePlayActivity` they call into. They refer to an `Intrinsics` helper under a package the project doesn't provide. They also use method and field names the activity doesn't expose. As a result the listeners don't build, and the game menu buttons can't be wired up. I want the listeners and the activity to agree again, so the project compiles. Each button should still open the same screen, or show the same closed message, as it was meant to.

In this menu listener, the Full Sangam option asks `isGameClosed` and calls `showGameClosed`. Option 2 reads `alternateMode` and calls `openGame` with a trailing mask argument. The class imports `Intrinsics` from `app.runtime`, and I can't explain that package. The sibling category listener already talks to the activity through `isGaliDisawar`, `showClosedToast` and `launchSingleDigitGame`. So the activity's real vocabulary is probably those names, plus `isGameDisabled` for the closed check. That needs a look before I rely on it. The straightforward fix is to point every caller at those names and use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`.

On the activity side, Java needs plain access. `isGaliDisawar` and `closeSessionOnly` get `@JvmField`. `animateClick` (renamed from `playPressAnimation`) and `launchSingleDigitGame` get `@JvmStatic`. `openGame` becomes `openGameScreen`, which is the name all three listeners use. `initialValue` becomes a companion constant, because the listeners read it statically. For the Right Digit launch I could keep calling through a synthetic default-arguments helper with a mask. Instead I pass all five arguments explicitly: activity, "Right Digit", 9, false, true. That avoids depending on a compiler-generated entry point. I still have to confirm that the signature has no further defaulted parameters.

Behaviour should stay as it is. When Full Sangam is disabled, the listener shows the toast with no animation and no navigation. In alternate mode the click animation still runs before either branch. A test should pin both option-2 paths. With `isGaliDisawar` true, it should open Right Digit with 9, false, true. With it false, it should open Single Digit Bulk with code 1. The test should also check the disabled Full Sangam path.